Many two-argument callback classes, including the coroutine body for the shared list's sizes button, implement a local interface named tw6 whose meaning is unclear. They should implement the standard Kotlin two-argument function type instead, so the code reads clearly and works with Kotlin APIs that expect that type.

SizesButtonClickedContinuation extends q3h and implements tw6, an interface with an unclear name. Many other classes also implement tw6: composable lambdas, invokers and coroutine bodies such as ReportSendCoroutine and ShippingSpeedSaveCoroutine. Those classes override invoke(Object, Object), so tw6 is probably just a two-argument function type. Keeping a private alias for it hides intent and probably needs glue wherever Kotlin code expects a Function2. I plan to point every implementor at kotlin.jvm.functions.Function2 directly rather than renaming tw6. A rename would still leave a parallel type that Kotlin callers cannot use.

In this class the change is just the import and the implements clause. The q3h superclass and the fl4 metadata annotation stay as they are. I still need to check whether tw6 declares anything beyond invoke. I also need to check for callers that cast to tw6 or type fields and parameters as tw6. Those have to move over too before tw6 can be deleted. A test should confirm the class is a Function2 and that invoking it with a scope and continuation still runs the sizes-button logic.